SummaryViewModel imports MutableLiveData and ViewModel under the opaque aliases L_2 and a_2. Anyone reading or searching the class cannot tell which types it extends or holds. The wanted outcome is the real type names, with no change in behaviour.

Right now SummaryViewModel extends a_2() and declares loading, summaryError and summary as L_2<…>. These names are import aliases for androidx.lifecycle.ViewModel and MutableLiveData, and the short names say nothing to a reader. The fix is to drop the "as" clauses from those two imports and use the plain names in the superclass call and in the three field initializers. I'm not adding a typealias or a wrapper type, because either would just be another layer to decode. There are no other aliased imports in the file, and viewModelScope is already imported by its own name.

This is purely a rename at the source level. The types, generic arguments and field names all stay the same, so callers observing these LiveData fields are unaffected, and so is the alias behaviour described in the doc comment. The same aliases are used in ResponseViewModel, ScheduleViewModel, CowinViewModel and SnapPositionNotifier, so I'm cleaning those up together. I still need to check that nothing else in the package refers to L_2 or a_2. The build compiling is the real test, and existing ViewModel tests should pass unchanged.